When a recording is stopped, the encoder does not finish its stream properly. The end-of-stream marker is refused once a stop has been requested, and the output is drained only once afterwards, so the last encoded buffers and the end-of-stream flag may never come out. Saved files can lose their tail or never be finalized cleanly. Stopping should push the end of stream through the codec and drain until it appears, while still refusing new samples. The encoder should also match the renamed base API for starting, releasing and warning logs.

Today the encoder thread's stop path runs drainOutput, then sendEndOfStream, then drainOutput once more, then releaseResources. The end of stream goes through feedInput, which returns at once if stopRequested is set. It also breaks out of its retry loop when stopRequested is set. On a normal stop, stopRequested is exactly the state we are in. So the end-of-stream buffer is probably never queued, eosQueued stays false, and the codec never emits its final flagged buffer.

Even if the end of stream were queued, one trailing drainOutput is not enough. Each pass publishes one output buffer, so buffered frames can still sit in the codec ahead of the end-of-stream buffer. I want the thread to keep draining while eosQueued is true, outputEnded is false and no error is recorded. That way the loop ends when the end of stream comes out, and it also ends if a failure is recorded, instead of hanging. If the end of stream never got queued, for example because started dropped, the loop does not run at all. One thing still needs a look: drainOutput must return between passes, so that outputEnded or error gets a chance to change. Otherwise a codec that never emits the flag would spin here.

For feedInput, I could add a separate path just for the end of stream, but the size already tells the two cases apart. The end of stream is sent with a size of 0 or less. So I only let stopRequested reject input when inputSize is greater than 0, both in the early return and inside the retry loop. Real samples that arrive after a stop are still dropped, and only the end-of-stream marker gets through. This fits the audio side, where AudioEncoder.sendEndOfStream joins the feeder thread before calling super. The AudioFeeder loop stops on stopRequested, so no PCM can follow the end of stream. The early return on eosQueued still keeps a second end-of-stream marker out.

Alongside this, the base contract appears to have moved from startRecording to start and to gained a release. So I rename the override to start, update the comments that mention it, and implement release by calling releaseResources. The logger's method also appears to be warn now, so the two warning calls change to match. Callers elsewhere in the project probably need the same rename.

A test should stop a running encoder and check three things: outputEnded becomes true, the last frames and the end-of-stream flag reach the sink, and the thread exits. It should also check that feedInput drops a positive-size sample after a stop but still queues a size-0 end of stream. Finally, a recorded error during the final drain should end the loop rather than hang it.